The edit-wake-word screen's validation stream calls its RxJava and RxKotlin helpers through short, unclear names like `PublishSubject.i`, `Schedulers.d()`, `AndroidSchedulers.c()`, and the extension members `i(...)` and `a(disposables)`. Nobody can tell which scheduler or subscription helper is meant. The code should use the libraries' public, documented API with identical behaviour, so it reads clearly and stays maintainable.

Right now `EditWuwActivity` creates `wordSubject` with `PublishSubject.i`. It builds the validation pipeline ending in `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.c())`, a call to `i(onError = ..., ...)`, and `a(disposables)`. The imports `bd.a` and `bd.i` point at those last two. From how they are used, `i` is the named-argument subscribe helper and `a` registers the disposable. Those map to RxKotlin's `subscribeBy` and `addTo`. `PublishSubject.i` is the `create` factory and `AndroidSchedulers.c()` is `mainThread()`, since the results update the UI through `setConfirmButtonEnabled`. `Schedulers.d()` is less obvious. I take it to be `newThread()`, but that needs checking against the library, because `io()` or `computation()` would also compile and would change threading. The same cleanup happens in the other activities, where `Schedulers.c()` becomes `io()`, so the letters are not interchangeable.

I swap the `bd` imports for `io.reactivex.rxkotlin.addTo` and `subscribeBy` and keep the onError and onSuccess lambdas unchanged. A test should check that validation still runs off the main thread and that results arrive on it. It should also check that an error resets `validated` and disables the confirm button.